The image sheet class is cluttered in ways that hurt readability. The path constructor wraps its loading in a try/catch that only rethrows. The header parsing casts values that are already shorts to short. drawAligned tests anchors against bare numbers (8, 1, 0x20, 2), so it is unclear which MIDP alignment each branch handles. I want this cleaned up with behaviour left exactly as it is, so that the alignment logic reads plainly and matches the rest of the sprite code.

Right now ImageSheet(String, int) reads the bytes through ResourceLoader and passes them to loadImage inside a try block whose catch just rethrows the same exception. That block adds nothing, because the constructor already declares throws Exception, so I can drop it and keep the two calls. In loadImage, readShort already returns a short, so the (short) casts on palLen, nAlpha and palIdxLen do nothing. The srcW and srcH casts are different: they narrow an int assignment expression, so they have to stay. drawAligned masks the anchor with 8, 1, 0x20 and 2. In MIDP Graphics these values are RIGHT, HCENTER, BOTTOM and VCENTER, so I will use the named constants. The branch order stays the same: RIGHT is checked before HCENTER and BOTTOM before VCENTER, and the half shifts on scaledWidth and scaledHeight do not change.

The same magic numbers appear elsewhere, so I am making matching edits there. AnimSprite's anchor math gets the same constants. RaceCar2 passes a literal 33 to drawAligned, which becomes HCENTER | BOTTOM, and its comment no longer needs to explain the number. CarRegistry.getCarModel can return AnimSprite instead of Object, which removes a cast. Behaviour must not change. A useful test checks that drawAligned with each anchor combination, including HCENTER|BOTTOM, draws at the same offsets as before, and that a missing resource still throws from the path constructor.